The spoken-reply test registers its account by redirecting standard output, calling sendCode, and scraping the verification code out of the printed text. This is fragile and duplicates registration logic. The setup should register through the project's normal email-code registration path.

Today the setup swaps System.out for a ByteArrayOutputStream, calls AccountApi.sendCode(email), restores stdout in a finally block, and then takes the six characters after the last "code for $email: " in the captured text as the code for AccountApi.register. This ties the test to the exact wording of a log line and to a fixed code length. It also swaps a process-wide stream, so output printed by another thread during that window could be captured or lost. If the message format ever changes, take(6) quietly returns the wrong string and registration fails for an unrelated reason.

The `app` object here probably already offers registerWithEmailedCode, which takes an email and password and does the code exchange itself. Calling it keeps the details of how the emailed code is obtained in one place, and I do not need to copy the scraping into yet another test. I still need to confirm that helper's behaviour before relying on it. The password stays "secret-88", and the following AccountApi.login call keeps that same password, and it and AccountStore.onLogin stay as they are. The test should still show that logging in with that email and password succeeds after registration, so the session state the spoken-reply checks rely on is set up.